The travel-data summary description view is hard to read and maintain. Its visibility helpers and image-loading calls go through single-letter names (`a`, `c`, `ImageLoaderManager.a.a`), so you can't tell which view is shown or hidden without tracing each helper. Its three setup methods also demand non-null strings, even though the icon URLs, item names and counts come from server data that can be missing. Callers have to unwrap or default every value first. I want these calls to say what they do, and I want each setup method to accept missing values without extra work at the call site. Nothing visible in the UI should change.

Each setup method rewrites the shared layout for its own explanation. `setupUI4Calorie`, `setupUI4Calorie2` and `setupUI4Carbon` set the `clWhole` background, toggle `ivCalorie` and `ivCarbon`, fill in the title and subtitle, load the item icon, and set the item name and number. `setupUI4Calorie2` also shows `clContent2` and fills in the second item. The toggling uses extension functions called `c()` and `a()`. Their meaning only shows from usage: the calorie setups call `c()` on `ivCalorie` and `a()` on `ivCarbon`, and the carbon setup does the reverse. So `c` shows a view and `a` hides it. Images load through `ImageLoaderManager.a.a(url, view)`, which says nothing about what it does.

There are two problems. The first is readability: someone changing this view has to remember which letter means show and which means hide, and that is easy to get wrong. The second is the `String` parameters. The other travel-data views already pass possibly-null values straight into the loader (for example `data.carbonCard?.iconUrl` and `it.headImageUrl`). Making these parameters non-null pushes null handling onto every caller for no benefit, because assigning null to `TextView.text` just clears it, and the loader takes a nullable key.

I'll switch to the descriptive helpers: `visible()` and `gone()` from the same extensions package, and `ImageLoaderManager.loadImageByKey` for the URL-based loads. The parameters become `String?`. One option is to alias the old names at import, the way another view does with `a as dp2px`. I'm not doing that, because the alias only hides the unclear name in one file. Another option is to keep the parameters non-null and have callers pass `?: ""`. I'm rejecting that too, because an empty string is a worse signal to the image loader than null, and it just spreads the same defaulting across every caller.

Behaviour has to stay the same. The calorie setups show `ivCalorie` and hide `ivCarbon`, and the carbon setup does the opposite. Only `setupUI4Calorie2` touches `clContent2` and the second-item views. The single-item setups deliberately leave those views as they are, so a later single-item call after a two-item call keeps the second row visible. I won't change that here. The text colours stay as they are: `#EE8C02` for calorie and `#02B357` for carbon, matching the backgrounds. With nullable inputs, a null name or number leaves a blank text view. A null URL is passed to `loadImageByKey`, and what the loader does with it (placeholder or clearing the view) probably needs a look.

The same naming cleanup applies in the other travel-data views. `TravelDataSceneView` moves to `loadImageByKey` and an unaliased `dp2px`. `TravelDataShareSummaryView` and `TravelDataSummaryView` move to `loadImageByKey` for plain URLs, and to `loadImage` with the builder's `withScale` in place of `scaleType`. In `CalendarEntity`, `OutSideMileage` and `OutTitle` become lower camel case, so every reader of those fields must be updated. Whether those fields are filled from JSON by name also needs a look, since the rename could change which keys bind. The call sites of the three setup methods can then drop any unwrapping they do.

A test should call each setup method and check the result. `ivCalorie` should be visible and `ivCarbon` gone in the calorie cases, and the reverse for carbon. The title, subtitle and number texts and the item-number colour should be correct for each. A call with null URL, name and number should not throw and should leave the text views empty. After `setupUI4Calorie2`, `clContent2` should be visible with the second item's text set.